MovieFragment's refreshData and loadMoreData take their refresh layout parameter as a refresh.IconData. That is not the pull-to-refresh layout type the refresh and load-more code actually works with. The methods should take the SmartRefreshLayout RefreshLayout type so the fragment's paging code compiles and type-checks consistently.

Today MovieFragment imports refresh.IconData and uses it as the declared type of the refreshLayout parameter in both refreshData and loadMoreData. The name suggests an icon data holder, not a refresh layout. Callers wired to the SmartRefreshLayout refresh and load-more listeners probably hand over a com.scwang.smart.refresh.layout.api.RefreshLayout, so the signatures don't line up. GameFragment already declares loadNextPage with that RefreshLayout type, and MovieSearchFragment has the same IconData mix-up in its refreshData. I'll fix both fragments the same way.

The fix is to swap the import and the two parameter types to RefreshLayout. The method bodies stay as they are: pageOffset is reset to 0 on refresh and stepped by 30 on load-more. I considered adapting IconData instead, but that would keep a misleading type. I still need to check that nothing else in the file references IconData. I also need to check that the listener lambdas pass the layout straight through. A build is the real test. Beyond that, a quick refresh and load-more on the screen should show the layout finishing correctly.